The private list-building method in the resort and forecast screens is spelled `_popuplateList`. The same misspelling sits in a comment that refers to it. The typo makes the code harder to search and read. Correct the spelling everywhere it appears, with no change in behaviour.

In ResortActivity, `_loadForecast` stores `mDestinationForecast` and then calls `_popuplateList`. The comment above the forecast request names it the same way. The method is private, so its only callers are inside the class: the forecast success callback here. Renaming it to `_populateList` and fixing the comment is purely cosmetic. The same misspelt method exists in ResortFragment and ForecastDaysActivity, so I rename those as well, including the call in ForecastDaysActivity's success callback that passes `forecastDaysData.list`.

I keep the leading underscore so the name stays consistent with `_loadForecast` rather than restyling everything. While I'm in ResortFragment, I rename the vague `aItem` to `avalancheItem` for readability. Because these methods are private, reflection or other classes probably don't reference them, but a project-wide search for the old spelling is worth doing. A test would only confirm that the resort list still populates after both requests succeed.